MyClientsViewModel is moving onto the shared data view model base, and the customer jobs no longer compile against it. The customer info details job must work with the new base's request callback and error conventions so customer details still load and errors still surface.

Today GetCustomerInfoDetailsJob passes viewModel.viewModelScope into onSuccess. Its catch block writes to viewModel.errorState as a property, and its success handler is typed as taking a non-null String second argument. Once MyClientsViewModel extends BaseDataViewModel instead of GoodsEnteringStoreViewModel, none of this matches the base's contract. There, onSuccess takes the view model itself, errors go through the errorState() accessor, and the success callback's second argument is probably nullable.

I could keep a scope-based onSuccess overload alive, but the other customer jobs and the view model's own calls are moving to the same view-model-based form, so this job should follow it. InfoDetailsSuccessHandler's function type becomes (ResponseCustomerGetCustomerListBean?, String?). The error handler's parameters probably need the same check. A test should confirm that a thrown exception reaches errorState() and that a success with a null string argument is still accepted.